The scroll listener in HomeRankGameListFragment switches on bare numbers, 0 and 1, for RecyclerView scroll states. It leans on a comment to explain what they mean. Readers have to decode them, and the code can drift from the comment. The switch should name the states directly, and scroll event posting should behave exactly as it does now.

Today onScrollStateChanged compares newState against the literals 0 and 1. A comment explains that these are SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. On idle the listener posts "BUS_HOME_RANK_GAME_SCROLL_START", and on dragging it posts "BUS_HOME_RANK_GAME_SCROLL_STOP". Settling goes to the default branch and posts nothing. The start/stop naming looks inverted against the "停止滚动"/"用户拖拽" labels. That is existing behaviour I'm not touching in this cleanup. It probably deserves its own look.

I'll switch on RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. They are compile-time int constants, so they are valid case labels. The values stay the same and behaviour is unchanged. I'll trim the comment to the one non-obvious fact, that settling posts nothing. HomeNewGameOrderListActivity has the same literal switch and gets the same treatment. A test should confirm that idle, dragging, and settling still post the same events as before.